The big-gift downloader creates its Retrofit download API through DownloadHelper, and so does the general file download manager. Both should instead build their service from the advance-gift download package's shared Retrofit helper. That keeps these downloads working and consistent with the rest of the migration.

DownloadGiftManager lazily builds mApi on first use. It takes a base URL from DownloadUtil.getBasUrl(mDownloadUrl), then calls DownloadHelper.getInstance().buildRetrofit(baseUrl).createService(ApiInterface.class) before downloadFile runs. DownloadFileManager.startDownload uses the same pattern. The work is to point both at ApiHelper from tv.douyu.portraitlive.advancegift.download. That class appears to offer the same getInstance/buildRetrofit/createService chain, so this is a swap at the call site plus an import. I don't plan to rewrite the download flow or duplicate the Retrofit setup locally.

I still need to check that ApiHelper.buildRetrofit really does accept a base URL and return something with createService, and that it sets up its client the way DownloadHelper did. That includes any response-body streaming or timeout settings large gift files may rely on. I also need to find any other DownloadHelper users. A test should confirm that a gift URL still resolves its base URL, builds the service once while mApi is null, and writes the file to containPath under the given filename.